The table deposit dialog has two problems. First, cancelling it leaves things running: an open scan-QR dialog stays on screen, the hardware scanner keeps routing input to the closed dialog, and payment polling keeps querying and calling back into it. Cancel should release all of these, while still not firing the open-desk event that a normal dismiss fires. Second, typing the guest count on the numeric keyboard does not update the guest count or anything that depends on it. It should update as the user types.

Right now `onCancel` tells `onTableDepositListener` and then calls `super.dismiss()` directly. Its comment says this is on purpose, so that this class's own `dismiss` cleanup and open-desk event are skipped. The catch is that skipping the cleanup leaves `scanQrcodeDialog` open, the `InputScannerManager` listener still set, and `PayQueryManager` still polling with a listener that points back into the dialog. I want to keep skipping the open-desk event, so I can't simply route cancel through `this.dismiss()`. Instead I'll do the release inside `onCancel`: dismiss `scanQrcodeDialog` if it isn't null, call `resetScanListener()`, clear the pay query listener and call `exitQueryState()`. I'll wrap the `PayQueryManager` calls in a try/catch so a failure there can't stop the dialog from closing. I'll also update the comment, since it will no longer be true that the cleanup doesn't run on cancel.

The guest-count bug comes from the seat-number case in the click handler. It calls `numKeyboardView.setListenerTextView(seatNumEt, null)`, so nothing responds to value changes. I'll pass an `OnKeyboardListener` whose `onKeyboardValueChange` parses the value with `StringHelp.stringToLong` into `guestsCount` and then calls `changeGuestsCount()`. I still need to check how `stringToLong` handles an empty string after a backspace. It probably returns 0, and `changeGuestsCount` should be able to cope with that.

For tests: cancelling while the scan dialog is open should close it. After cancel, scanner input and pay query results should not reach the dialog. The open-desk event should still not fire on cancel. Entering digits on the keyboard should update `guestsCount` and whatever `changeGuestsCount` recalculates, including when the field is cleared.